When one of the four stored outdoor configs (run, cycling, treadmill, walking) in shared preferences is corrupt and fails to parse, every config read after it is also lost. Each of those keeps whatever value it had before, which is null on first load, and so falls back to defaults. A single bad entry should only affect that entry. The others should still load from their own stored data.

Right now the load method reads four JSON strings from sharedPreferences and parses them in sequence with new Gson().fromJson, in order: runConfig, cycleConfig, treadmillConfig, walkConfig. All four calls sit inside one try with an empty catch. If the cycling entry throws, the treadmill and walking assignments never run. Those fields keep their previous value, which is null on first load, or possibly a stale object on a reload. The per-type default checks further down then replace the nulls with fresh defaults. The user's valid treadmill and walking settings are thrown away because of an unrelated bad entry. The existing comment even describes this coupling.

I plan to move the parse into a small private static helper that wraps one fromJson call in its own try/catch and returns null on failure. Each field then gets its own result. Separate inline try blocks per line would also work, but they would repeat the same boilerplate four times. With the helper, a failed entry always becomes null rather than keeping a previous value. An empty string already yields null from Gson, and null flows into the existing `== null` and isLeftVersionNewer checks, so no new default handling is needed. The comment has to be rewritten to describe the new behaviour. A test should store valid JSON for three types and a malformed string for one, such as cycling. It should then check that the other three keep their stored values and only the broken one gets its default.